After the warning info screen is recreated, for example after rotation or after the process is restored, the activity still holds fragment references that are not the ones on screen. Calls to the "no task" tab then reach a detached instance and have no visible effect. The activity should always talk to the fragments actually displayed.

The pager adapter in ServiceCenterWarningInfoActivity returns fragments.get(position) from getItem, and the activity also keeps a noTaskFragment field. When the activity is recreated, FragmentPagerAdapter does not call getItem for fragments the FragmentManager has already restored. It reattaches those restored instances instead. So the list and noTaskFragment still point at fresh objects that were never added. Anything that calls into noTaskFragment is probably working on a fragment with no view.

I'll override instantiateItem, take the fragment that super returns, and write it back into fragments at that position. If it is a NoTaskFragment, I'll reassign noTaskFragment too. I prefer this to looking fragments up by tag because it follows the adapter's own lookup and avoids relying on its tag format. A test should recreate the activity and check that noTaskFragment equals the attached instance.